The ringtone screen's activity class has a few names that don't say what the code does, and that makes the set-as flows hard to follow. A one-letter private method sits behind the ringtone, notification and alarm buttons. The helper that remembers the current system sound is named as if it set something. A local URL in the download code is called "obj". I want clear, intention-revealing names for these so the confirm-then-apply path and the "remember the old default" step read plainly. Behaviour must stay exactly as it is.

Today the click handler routes the ringtone, notification and alarm buttons through a private method called `b(File)`. Each of those branches first sets `messageRes` and `titleRes`. `b` does nothing but call `applyRingtone(file, true)`, and a comment in the ringtone branch explains it as "Same as applyRingtone with the confirm dialog shown first." The method needs that comment because its name says nothing. I'll rename it `confirmAndApplyRingtone` so the call sites describe themselves. I'm keeping the thin wrapper instead of inlining `applyRingtone(pathFile, true)` at the three sites. The named wrapper states the intent of the `true` flag in one place, and a bare boolean argument repeated three times would not.

Next is `setDefaultSoundType(int type)`. Its comment says it "Remembers the current system sound of the given type if no valid one is stored yet." It switches on the type and reads stored values such as `DEFAULT_RINGTONE_KEY` through `PrefUtils`. A name starting with "set" reads as if it changes the system default, which is the job of `RingtoneUtils.setDefaultRingtone` a few lines later. `rememberDefaultSound` matches the comment and separates the two steps.

It has three callers, in the `iconRes` switch inside the apply path: the phone ringtone, notification and alarm layer drawables. Those calls come right before `RingtoneUtils.setDefaultRingtone`, and I'll update all three. In the download task, the local `URL obj` becomes `fileUrl`. It's only used to open the `HttpURLConnection`, and the 15000 ms timeouts after it stay as they are.

All of these are private members or locals, so nothing outside this class can reference them by name. Still, no other files are changing alongside this one. I'll grep the project for `setDefaultSoundType` and for any other reference to `b(`, for example reflection or a subclass-facing comment. That way a stale name doesn't survive anywhere. There are no edge cases in logic: argument order, flags and control flow are untouched.

No new test should be needed, since behaviour is identical and the compiler catches missed call sites. If there is coverage for this screen, it should confirm two things. Pressing ringtone, notification or alarm still shows the confirm dialog, with the right title string (`text_set_as_ringtone`, `text_set_as_notification`, `text_set_as_alarm`) and `dialog_message_set_as_ringtone`. And applying still stores the previous default only when no valid one is saved. After that it should show the matching toast (`toast_set_as_ringtone`, `toast_set_as_notification` or `toast_set_as_alarm`).